The clipboard pin button's click handler still uses the old package locations for the keyboard manager and app context holder, and the old event-logger call. It should follow the clipboard's other row listeners onto the current names, with pin logging behaving exactly as before.

Today the pin listener imports KeyboardManager from the `keyboard` package. It reaches the context holder through `common.AppContextHolder` and logs with `AppEventLogger.track("copy_paste_tip", "pin", "click", null, null)`. Those names are being moved across the clipboard code: the remove and action listeners switch to `app.AppContextHolder` and `AppEventLogger.reportEvent`, and other classes import `manager.KeyboardManager`. The old package and method names probably won't resolve for long, so this file has to move with them. Otherwise it will likely stop compiling, or it will be the one place still tied to the old layout.

I'm only renaming, not changing behaviour. The event category, action and label strings stay the same. `notifyAction()` and the log call still run whether or not anything changed, including when the limit toast appears, as the comment says. The `clipboardadapter.outer.getClass()` call stays in front of them. A test should pin down that a pin click, including one that hits the limit, still calls `notifyAction` once and reports "copy_paste_tip"/"pin"/"click" with null extras.